This utility file no longer compiles: the extension and plain forms of `showToast` and of `b` end up with the same JVM signature. The build needs fixing, and existing Kotlin callers of both forms must keep working under their current names.

`Any.showToast(message, duration)` and the top-level `showToast(receiver, message, duration)` both compile to a static method taking an Object, a String and an int in the same file class. `Any.b(value)` and `b(receiver, value)` both become a static `b` taking two Objects. Kotlin tells them apart by receiver, but the JVM does not, so each pair is a platform declaration clash. Renaming either Kotlin function would break call sites across the project. Giving one member of each pair a different JVM name leaves Kotlin resolution unchanged and only alters the bytecode name.

I rename the receiver-as-parameter forms, to `showToastOf` and `bOf`. That keeps the extensions, probably the more widely used, at their natural JVM names. Any Java callers of the plain forms would need the new names, and that still needs a look. A test should confirm the module compiles and that `x.showToast("m")` and `showToast(x, "m")` both still resolve. It should also check that `b(null, v)` still logs through the `Unit` fallback.